Every clue test repeats the same setup. Each one names the runner, statically imports the same support helpers, and signs in as a fixed consultant. The detail-screen tests also launch CustomerInfoDetailActivity with hand-typed extras (isFrom, potentialCustomersId, actionId) and wait for the customer's name to appear. This boilerplate drifts between files. It also means the tests start screens from invented intents instead of reaching them the way a user does. The order-entry arrival test should get its customer detail the same way the other clue tests do, so the tests stay short and consistent.

OrderEntryArrivalTest runs under AppTestRunner and builds its own state. It calls signedInAs("1001", "10061015") and launches CustomerInfoDetailActivity with extras for customer 6005 and action 7005. It then waits on tv_user_name until it reads 陈静, and only after that clicks ll_order. The sibling tests (RelatedPotentialTest, CustomerDetailFollowUpTest and others) carry near-identical copies of this, differing only in ids and the expected name. The duplication is the problem: every new clue test copies it, and a change to how the detail is opened has to be made everywhere.

The other clue tests are moving onto a common base class, ClueTestBase. The runner, the sign-in and a detailOf(name) helper live there, and the helpers are inherited instead of statically imported. So I make this test extend ClueTestBase, drop @RunWith and the static ClueTestSupport imports, and replace the setup with detailOf("陈静"). I could have kept the static helpers and only added one more, but that would leave the runner annotation and the sign-in repeated in every file.

The new call no longer states the 6005/7005 ids here, so detailOf probably finds the customer by name, perhaps by reaching the detail through a path like the clue list. I still need to confirm that 陈静 resolves to the same not-yet-arrived customer, because the whole test hinges on the "该潜客未到店" prompt appearing. StubServer and ShadowDialog are still used directly, so those imports stay. The test must still pin down the same sequence: the dialog text, "yes" recording the arrival, and only then the order form opening for that customer.